A PromotionRecord read back from the server without a sex value hands callers a null Integer, so any code that unboxes it or compares it to -1/0/1 can crash or misbehave. A missing sex should read as -1 (any). Outgoing JSON must still omit the field rather than send 0 (male).

Right now sex is a boxed Integer and getSex returns it as-is. Boxing keeps a record built for sending from putting 0 (male) in the JSON body. But a record deserialized without sex returns null, so callers that treat the value as a plain int or switch on -1/0/1 break. The fix is to have getSex return a primitive int and map null to -1, meaning "not limited". That fits the existing comment, where -1 is 不限.

The catch is that fastjson serializes through getters. A primitive getter would always write a number, so an unset record would send -1 instead of leaving the field out. I mark getSex with @JSONField(serialize = false) to keep sex out of outgoing bodies entirely. This assumes the server never needs sex from this class, which is probably true given the original intent, but it is worth checking.

The setter stays a boxed setSex(Integer), so deserialization can still assign null or a value. I also update the field comment. A test should pin down three things:
- serializing a fresh record produces no sex key;
- parsing JSON without sex gives getSex() == -1;
- parsing sex: 1 gives 1.